The project no longer compiles because the shared `RxAction` base class now declares `onSuccess` with a nullable result. The anonymous `RxAction<SwitchMachine>` subscribers in `ServiceRun`, and similar ones across the view models, must match the new signature so the build succeeds again.

`ServiceRun` subscribes twice with anonymous `RxAction<SwitchMachine>` objects. Each one overrides `onSuccess(result: SwitchMachine)` with an empty body and does its real work in `onNext(response: Response<SwitchMachine>)`. The base `onSuccess` now probably takes a nullable argument, since a response body can be absent. The non-null override then no longer counts as an override, and compilation fails. The fix is to change both parameters to `SwitchMachine?`. Neither body reads `result`, so behaviour in this file does not change.

I could make the base class non-null again, but other view models are already moving to the nullable form. They also narrow `onNext` from `Response<*>` to the typed response, so matching the base here is the consistent choice. The same signature change needs to be made in the carousel, tag and home view models, and any other `RxAction` subclasses still need a look. No behavioural test is needed. A successful build is the check, plus a quick confirmation that the 401 path through `onNext` still runs.